Scrap listing pages have two bugs. Calling getScraps more than once on the same page returns each scrap again, because results pile up across calls. When the server returns a page with no "items", getScraps fails instead of returning an empty list. A response that is not JSON at all is only logged, which leaves a broken object behind. Each call should return exactly that page's scraps, an empty page should give an empty list, and unparseable input should fail loudly.

Right now RestScraps keeps a single mScraps field, and getScraps appends new ScrapBase entries to it each time it runs. A second call therefore returns every scrap twice. scrapItems begins as null and only gets set when the response has "items". For a page with no scraps, getScraps then calls scrapItems.length() on null. The outer JSONException from new JSONObject is only printed, so the object is left half-built and fails later, far from the real cause. My fix is to build a local list inside getScraps, start scrapItems as an empty JSONArray, and rethrow the outer parse failure as a RuntimeException. A null check in getScraps would also avoid the crash, but any other method that reads scrapItems, probably getScrapsCount and getScrapByIndex, would still need its own guard. An empty array makes all of them safe in one place.

RestCommunityMessages has the same accumulating-list problem and RestCommunities swallows its parse errors the same way, so I change them to match. Every caller that builds these objects needs a check, because the constructors can now throw. Tests should pin down three things: calling getScraps twice returns the same count, a response without "items" gives an empty list and a count of zero, and malformed JSON makes the constructor throw.